The news list screen still reads its news through HTTP and view helpers with opaque names, such as j4.f_2, x.a_2, y_2 and response.l.i(), and a0_2.i_2.x for raising the loading overlay. The main screen and the news-check callback now use the OkHttp types, the utils, config and tasks packages, AppConfig.settings and ViewPump context wrapping. This screen should match them, so that it is readable and builds against the same code. Its behaviour should not change: the loading overlay sits on top, a JSON array from "NewsAPI" goes to the UI, and any failure closes the screen.

Right now this activity wraps its base context with LocaleContextWrapper.a, and it raises the loading overlay's Z to 99999 through a0_2.i_2.x before making it visible. It then builds a request with new x.a_2().e(url).a(), where the URL is AppConfig.p.getString("NewsAPI"). It passes that request to ApiRequestFactory.c().a(...), casts the result to e_2 and enqueues an anonymous f_2. That callback's a(y_2) parses response.l.i() as a JSONArray and posts NewsItemsRunnable. Its b() posts FinishActivityRunnable. What those short names stand for is unclear, but the flow is plain: build a GET request, enqueue it, read the body as a string.

The surrounding code has moved on. MainActivity now calls ApiRequestFactory.getHttpClient().newCall(new Request.Builder().url(...).build()).enqueue(...) with okhttp3 Call and Request, reads config from AppConfig.settings, and wraps contexts with ViewPumpContextWrapper.wrap, while NewsCallback implements okhttp3 Callback with Call and Response. This file has to follow the same pattern, or it will probably stop compiling once the old packages are gone. I map each step straight onto its readable counterpart instead of adding an adapter over the old interface. newCall already returns a Call with enqueue, so the cast to e_2 disappears. ViewCompat.setZ does what the overlay call did. The callback becomes onResponse(Call, Response) and onFailure(Call, IOException), and the body is read with response.body().string().

The edge cases stay the same. onResponse now declares IOException, but reading the body sits inside the existing try, so a body that fails to read or does not parse as an array still ends up in the catch that closes the screen. No status-code check is added here. A network failure still posts FinishActivityRunnable from onFailure. The outer try around getString("NewsAPI") still catches a missing config key. The runnables keep receiving `this` from inside the callback, exactly as they do now, and I leave that alone.

Beyond the imports (tasks.NewsItemsRunnable, config.AppConfig, utils.ApiRequestFactory, okhttp3, ViewPump), I need to check that the base class the anonymous callback extends now implements okhttp3.Callback with matching signatures, and that ViewPump is configured wherever MainActivity relies on it. A test should use a stubbed HTTP client or server. A JSON-array body should post the list runnable. A non-array body and a connection failure should both finish the activity. The loading overlay should be visible and raised before the request goes out.